The WebViewClient callbacks in ActivityDetail, and in the other web-view screens, use meaningless parameter names like s, s1 and i. Readers can't tell which argument is the URL, error code or description. They should be named clearly, with no change in behaviour.

In ActivityDetail the anonymous WebViewClient overrides onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s1). onPageFinished calls super and sets isPageFinish. onReceivedError makes iv_error visible. Neither body reads the renamed arguments apart from passing s to super, so the names only get in the way of reading. Renaming them to url, errorCode, description and failingUrl follows the meaning of the framework callback. It touches only local parameter names, so the override signatures and the logic stay as they are. The super call needs to switch to url along with the parameter.

The same pattern appears in ProvisionalActivity, AboutActivity, WebViewActivity, NewsDetail and OpenLiveActivity (including shouldOverrideUrlLoading), and in the JingCai activities' p1/p2/p3 and capitalised Error parameters. I rename those in the same pass so the screens stay consistent. Other files probably still need a look. No new tests are needed. The existing behaviour, the share flag after page load and the error image on failure, should simply still hold after a build.